Our Hilt fragment base classes construct the fragment context wrapper themselves, by direct construction of `ViewComponentManager.FragmentContextWrapper`, both for the fragment's own context and for the layout inflater it hands out. That ties every fragment to one concrete wrapper class and its constructor. We want these fragments to get their wrapper through Hilt's fragment component manager, so the library decides what gets built.

Today `Hilt_ScratchCardFragment` keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` builds one from `super.getContext()` only while the field is still null. `onGetLayoutInflater` builds a fresh one around the inflater on every call and passes it to `cloneInContext`. Because both sites call the constructor directly, Hilt can never substitute a different wrapper type or add setup of its own. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before: the base context or the inflater, plus `this`.

The factory may not return that exact class, so I'll widen the field to `android.content.ContextWrapper`. Whatever reads `componentManager` elsewhere in this class probably uses only plain `Context` behaviour, but that still needs a look. The same swap applies to the other Hilt fragment and bottom-sheet bases, and some of those use a different field name for the wrapper; their field types also need checking. The lazy null check and the `FragmentGetContextFix` flag stay as they are. A test should confirm two things: `getContext()` still returns the wrapper after attach, and views inflated through `onGetLayoutInflater` can still reach the fragment component.